The banner composable in the app.banner2 package imports its Compose dependencies under short, unclear names such as c1.a2_2, t0.x_2, app.ui.fab.z1_2 and y2.q_2. Nobody can tell from the imports whether a class is a layout helper, a material component or a runtime type, so reading, reviewing and changing the banner is slow and error-prone. The banner should refer to the same Compose runtime, UI, foundation, material and unit types under their real names, as other screens in the project are being moved to. Behaviour and appearance must stay exactly the same.

Today the banner file pulls in roughly two dozen classes through unclear aliases spread over packages like c1, e2, q0, t0, y2, n1, app.text and app.ui.fab, plus three in androidx.compose.ui.platform with suffixes like b2_2. From how they are grouped, they are probably the usual Compose pieces: the composer and updater types, layout and measure policy, modifiers, background, clickable and image helpers, row and column scopes, padding, Arrangement, Icon, MaterialTheme, Text, TextStyle, Density and LayoutDirection. The only names that already read cleanly are R, BulletKt, java.util.List and the Kotlin function, intrinsics, Lambda and Unit classes. The cause is simply that these imports never got meaningful names, and the same pattern appears in the alert, tile button, title row, ribbon and empty-state files.

I plan to point each import at the real androidx.compose class: runtime types such as Composer, Updater, SkippableUpdater, ScopeUpdateScope, ComposablesKt and Applier; ui types such as Modifier, LayoutKt, MeasurePolicy, TextStyle, Density and LayoutDirection; the platform trio TestTagKt, ViewConfiguration and CompositionLocalsKt; foundation BackgroundKt, ClickableKt and ImageKt; the layout RowKt, RowScope, RowScopeInstance, ColumnKt, ColumnScopeInstance, PaddingKt and Arrangement; and material IconKt, MaterialTheme and TextKt. I am not wrapping or re-exporting anything under new local aliases, since that would just add another layer of names to decode. I use the same mapping as the sibling files so a given alias always becomes the same class everywhere.

The imports alone are not enough: every reference in the body to the old names has to be renamed too, and that still needs a careful pass, because a missed reference fails to compile while a wrong mapping could compile yet call the wrong API. I also need to check that no new import clashes with an existing simple name in this file. Since the goal is no visible change, a test should pin down that the banner still builds and renders the same layout, text styles, icon, background, click handling and test tags as before.